Database resources leak in the data provider. Compiled statements used in the write transactions are never released, and a day-range query whose cursor returns no rows probably leaves that cursor open. Every statement and cursor should be released, including when nothing matches.

The write paths in DataProvider compile a statement, st, and run it inside a transaction. Their finally blocks call db.endTransaction() but never close st, so each call leaks a native statement handle. I will close st in those same finally blocks, right after ending the transaction, so it is released on both the success and the exception path. Both write methods follow this pattern, so both need the fix.

The range query builds a cursor with BETWEEN over the start and end UTC dates. It only enters its try block when cursor.getCount() > 0. The cleanup for that cursor probably sits in that try's finally, so an empty result skips it and leaves the cursor open. I will drop the count check and test only for null, so the try/finally always runs. I still need to confirm that the loop copes with zero rows. Tests should cover an empty date range and repeated writes, and check that no unclosed-cursor or statement warnings appear.